When a user links a bank account, the full account holder name and account number are written to the log, and they should not be. Also, submitting manually entered bank details sometimes sends the wrong bank id, or fails outright, because it uses a bank model that may be missing or out of date. Submission should always send the id of the bank the user actually chose.

In the click handler, the saved-account branch calls the submit API and then logs `getBank_acount_name()` and `getBank_account_number()` from `mAry_bankList` at the selected position. That puts a person's name and account number in plain text in the logs. I still want a trace that the fields came through, so I'll log only whether each one is present or null. The manual-entry branch, taken when `ll_acc_details` is shown and `isValidated()` passes, passes `bankListDataModel.getBank_id()`. If the user never picked through the path that sets `bankListDataModel`, it is probably null and this crashes. If they picked something earlier, it may hold a stale id.

The fragment already keeps a `bank_id` value, probably updated when a bank is chosen, so I'll pass that instead. I need to confirm every selection path sets `bank_id` before submit, and decide what should be sent if it is still empty. A test should check two things: a manual submit sends the id of the bank currently selected, and the log output contains no name or account number.